The nullness annotations across the codebase use unclear names such as `o0_2` and `q0_2` from package `g`, so readers and tools can't tell what they mean. Replace them with the standard AndroidX NonNull/Nullable annotations so the nullness contracts are readable and lint can check them.

In `FileUtils`, `getMimeType` marks its `fileAuthority` parameter with `@o0_2`, imported from `g`. From how it is used elsewhere, `o0_2` probably means non-null and `q0_2` means nullable. For example, `onCreateView` in the dialog base class carries `@q0_2` on its return value and on `savedInstanceState`, which is the usual Nullable pattern. `fileAuthority` is passed to `FileProvider.getUriForFile` on API 24 and above, so marking it `@NonNull` from `androidx.annotation` fits. On older versions the value is ignored, but the caller still has to supply it. Swapping the import and the annotation leaves the method body untouched, so behaviour does not change.

The same swap has to be made consistently in every file that imports `g.o0_2` or `g.q0_2`. After that, nothing should still reference those names, and I still need to check whether the `g` annotation classes can then be deleted. A test is not really needed beyond a clean compile and lint pass with no remaining imports from `g`.